UpdateCheckAction reaches directly into UpdateViewModel's state field for both the dismiss path and the download path. That ties the action to the view model's internal layout. It should read the update state through the view model's public accessor, so the field can be encapsulated without breaking these actions.

UpdateCheckAction switches on kind. In case 0 it reads this.viewModel.state, takes the current value as a Service.CheckUpdateResponse, and dismisses the pending update unless it is forced. In the download case it opens the download URL and then loops over the state flow, reading its current value. Both paths read the MutableStateFlow field directly. That breaks once the view model stops exposing the field, which the other files in this change probably do by making it private behind getState().

I'll replace both field reads with getState(). I'm not exposing a read-only StateFlow instead, because both branches update the flow and so need the mutable type. Behaviour should not change: the forced-update check and the compare-and-set loop stay the same. Any other code that reads state directly still needs a look. A test should check that dismiss leaves a forced update in place, clears an optional one, and that download updates the state through the accessor.